The splash screen does not build against the libraries the project actually uses. The in-app update flow refers to listener and update-manager types under unclear package names, reads install progress through a method called `c()`, and starts the Remote Config fetch with `h()`. None of these match the Play Core or Firebase Remote Config APIs. The splash screen should compile and behave as intended: check for updates, finish a downloaded update, and fetch remote settings. Other screens also need to read the API path the splash screen resolves.

SplashActivity imports `StateUpdatedListener` from `updatelisteners`, the update manager types from `appupdate`, and `FirebaseRemoteConfigSettings` from `config`. Those names do not line up with the Play Core and Firebase libraries the rest of the class is written against. The install-state callback tests `state.c() == 11`, and the Remote Config chain calls `remoteConfig.h()`. Neither is a meaningful method name, and I can't expect either to resolve.

I'll point the imports at `com.google.android.play.core.appupdate` and `com.google.firebase.remoteconfig`. The generic `StateUpdatedListener<InstallState>` becomes Play Core's `InstallStateUpdatedListener`, which `registerListener` accepts. `c()` becomes `installStatus()` and `h()` becomes `fetchAndActivate()`. The fetch-and-activate call fits here because the completion handler already expects the new values to be in effect. I'll keep the literal 11 exactly as it is, so the condition for calling `completeAppUpdate()` and then `proceedToNextScreen()` doesn't change. It is probably the downloaded status.

The same kind of fix is needed elsewhere. The messaging service's token callback needs to be `onNewToken`, so I'll check the remaining files for similar mismatches. Separately, `apiPath` is a private instance field, while `apiDomains`, `apiKeys`, `apiProtos` and `appKey` are already public static. Other code probably needs the path too, so I'll make it public static like its neighbours. Assignments inside instance methods still compile. Any reader, though, must run after the splash screen has set the value, otherwise it sees the empty default; that ordering still needs a look.

A test should pin down three things. The project builds. An install state of 11 triggers completion and navigation, and any other status does nothing. The Remote Config completion path runs after `fetchAndActivate()` resolves.